The image header utilities can only report an image's type and orientation when given an InputStream. Glide's own decoders also read images from a ByteBuffer or from a ParcelFileDescriptor through a rewinder, and for those sources they have no way to run the registered header parsers. The wanted outcome is type and orientation lookups for buffers and file descriptors that behave like the stream versions. Each parser starts from the beginning of the data, and the first known answer wins. A missing buffer should give an unknown type and an orientation of -1. The file's imports also point at packages that do not resolve and need to point at Glide's real classes.

Right now ImageHeaderParserUtils offers getType and getOrientation only for InputStream. Those methods loop over the registered parsers and return the first result that is not ImageType.UNKNOWN, or not -1 for orientation. They use reader helpers that are tried one parser at a time. The imports point at stream.RecyclableBufferedInputStream and pool.ArrayPool, which do not resolve. They need to move to com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine.bitmap_recycle. The sibling files that build the file-descriptor readers need the same fix.

For the ByteBuffer forms I write the loop directly and do not wrap the buffer in a stream. Each parser already accepts a ByteBuffer, and only the position needs resetting. I call ByteBufferUtil.rewind in a finally block after every parser. That way the next parser reads from the start, the caller gets the buffer back rewound, and a parser that throws still leaves the position sane. A null buffer returns UNKNOWN or -1 right away instead of throwing, which matches how the stream forms treat a missing source.

For the ParcelFileDescriptorRewinder forms I reuse getTypeFromReader and getOrientationFromReader. I pass them a FileDescriptorImageTypeReader or FileDescriptorOrientationReader that takes the rewinder and the ArrayPool. Those reader classes presumably rewind the descriptor and wrap it in a buffered stream for each parser, so the first-wins behaviour comes from the shared code. They are the sibling files whose imports I am correcting. I should check that they exist with those constructors and actually rewind before each read.

Tests should pin down several things. With two parsers where the first returns UNKNOWN, the ByteBuffer forms should return the second parser's answer, and the second parser should see position zero. A parser that throws should still leave the buffer rewound when the exception propagates. Null buffers should yield UNKNOWN and -1. For the descriptor path, a second parser should be able to read the header again after the first one consumed it.